The notifications screen crashes when the server returns a body that is not valid JSON, because parsing runs on the main thread with nothing to catch the error. The user should see the usual error toast instead. Successful requests also leave the HTTP connection open, and the loading dialog is given a style resource where a progress-style constant is expected. All three problems also appear in the complaint screens and should be fixed there too.

Today `onPostExecute` creates a `Gson` and calls `fromJson` on `mResponce`. It reads that field because, as the comment says, `doInBackground` always returns null. A null string parses to null and shows the error toast, but a malformed body throws, and the activity goes down. In the background method, the success branch returns before `HttpUtility.disconnect()` runs, so only the failure path closes the connection. `setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`, which is a style id and not one of the `ProgressDialog` style constants. I'm switching it to `ProgressDialog.STYLE_SPINNER`.

I could wrap each `fromJson` call in a try/catch. But MyComplaintsActivityTechnician, SearchComplaintsActivity and ComplaintDetails use the same pattern, so I'd rather put a single parsing helper in `CommonMethod`. It would return null for null, empty or unparsable input, which keeps the existing null check and error toast working unchanged, and it lets me drop the `Gson` import from each activity.

For the connection, I'll call disconnect just before the early return. Keeping it in the fall-through path covers the empty-response and exception cases. MyComplaintsActivityTechnician and ComplaintDetails also reset `mResponce` to null on failure, so I still need to check how this method handles a stale value. A test should pin down that a malformed body shows the error toast without crashing, that a non-200 status still shows "No notification found", and that disconnect runs after both success and failure.